Profile's Parcelable CREATOR is built from an unclear shared class, f_2, in a Material timepicker package, selected by the magic number 27. This ties the model to an unrelated library class. Profile should own an explicit creator that rebuilds a Profile from a parcel and makes Profile arrays.

Right now Profile.CREATOR is `new f_2(27)`, imported from com.google.android.material.timepicker. It is probably a switch-style creator shared across several types and keyed by the integer. Nothing in Profile says that 27 maps to Profile, so anyone reading it has to trust the other class, and the model depends on a timepicker package for no reason. I'll replace it with an anonymous Parcelable.Creator<Profile> whose createFromParcel returns `new Profile(in)` and whose newArray returns `new Profile[size]`. Then I can drop the f_2 import.

This relies on Profile having a constructor that takes a Parcel. I still need to confirm that it exists and reads fields in the same order writeToParcel writes them. I should also check whether f_2 is still used elsewhere before touching it. A test should write a Profile to a Parcel, reset the data position, read it back through CREATOR, and assert that left, right and the other fields match. It should also check that newArray returns an array of the requested length.